Laying out a tile's overlays can crash with a null pointer. This happens when an overlay is in the previously-loaded set but has no content ref, or its ref has no content yet. Overlays in that state should be treated as not yet in view and handled normally, without crashing.

In the loop over `tile.overlays` in `ArticleContentViewController`, `overlayVisibilityAlreadyCalled` is true when `_previouslyLoadedOverlays` contains the overlay and `overlayContentRef.content` reports `IN_VIEW` through its lifecycle delegate. The ref comes from `_overlayViews.get(overlay)`, which can return null, and its `content` can also be null. The very next branch already guards against both cases with `overlayContentRef != null && overlayContentRef.content != null`. The visibility check, though, dereferences the ref whenever set membership holds, so an overlay that is in the set but not loaded throws.

I'll put the same null guards into the short-circuit chain, after the `contains` check and before the `getLifecycleState()` call. A missing ref or missing content then makes the flag false. That matches the intent: such an overlay has clearly not reached `IN_VIEW`. Falling into the `!overlayVisibilityAlreadyCalled` branch is harmless, because that branch re-checks for null itself. I'll update the comment to say this. A test should put an overlay in `_previouslyLoadedOverlays` with no entry in `_overlayViews`, and another with a null-content ref. It should confirm there is no exception, and that a loaded `IN_VIEW` overlay still skips `onInView`.